The photo list has several stale-state bugs. If sessions change while the selection and select mode stay the same, the refresh rebuilds the sections but does not redraw, so the screen shows old content. Outside "show all", a recycled row for a photo that is not downloaded can keep the selection styling of a previous photo. Tapping or long-pressing such a photo in select mode still toggles its selection even though it shows no select control. Rebinding a row also stacks extra like-animation listeners. The list should always reflect current data, and only selectable photos should respond.

Today the refresh method clears and refills `sessionList`, rebuilds the sections, and calls `notifyDataSetChanged()` only when `updateSelectAllState()` reports a selection change or `selectModeChanged` is set. New or altered sessions with the same selection and mode are never redrawn. I will compare the incoming `sessions` against `sessionList` before clearing it and add that to the notify condition. That way a refresh with identical sessions, selection and mode still skips the redraw, and I keep the comment above the check in line with that. Notifying on every refresh would be simpler, but it would throw away the no-redraw case that the existing comment deliberately keeps.

In the photo binding, the early return for a photo that is not downloaded outside `allowAll` hides `ivAction` but leaves any selection styling from the photo the view showed before. I will call `updateSelectionState(false, false)` before returning so recycled views come out clean. The click and long-click handlers toggle selection whenever `isSelectMode` is on, whatever the photo is. I will guard both with the same `allowAll || photo.isDownloaded` check that the binding uses, so the hidden control and the tap behaviour agree. In select mode a tap on a non-selectable photo then does nothing, which seems right.

The like animation adds a new `AnimatorListenerAdapter` on every bind, and listeners from earlier binds still fire on the reused view. I will clear them with `removeAllAnimatorListeners()` first. Tests should pin down four things: a redraw happens when only the sessions differ, and none happens on an identical refresh; a recycled non-downloaded row shows no selected styling; tapping it in select mode leaves the selection unchanged; and only one end listener runs after a rebind.